Signal misbehaves when listeners change things while a dispatch is running. If a listener calls removeAll, the running dispatch keeps its captured size but the list it reads from has been emptied, so it can fail instead of letting the remaining listeners run as documented. A dispatch started from inside a listener ends the outer dispatch's deferred-removal handling too early. Removing a listener also leaves its one-shot bookkeeping behind. Dispatch should stay consistent under reentrancy, removeAll and removal.

Today dispatch sets the dispatching flag, captures listeners.size(), and then reads this.listeners by index. removeAll calls listeners.clear(), so if a listener calls removeAll mid-dispatch, the next get(i) reads past the end of an empty list. The comment already promises that later listeners in that dispatch still run, so the code does not match its own contract. Nested dispatch is a separate problem. An inner dispatch unconditionally resets dispatching to false and applies pendingRemovals while the outer loop is still iterating. After that, any removal in the outer loop mutates the list immediately and shifts the indexes.

Rather than copying the list on every dispatch, I have removeAll swap in a fresh ArrayList, and dispatch keeps a local reference to the list it started with. The old list then stays intact for the running loop, and new additions go to the new list, which fits the rule that listeners added mid-dispatch wait for the next one. For reentrancy, each dispatch records whether it is the outermost one. Only that one clears dispatching and applies the deferred removals. The inner ones return early from that block. The deferred removals are probably applied to whichever list is current at that point, which still needs a look after a removeAll.

remove also drops the listener from pendingOneShots so no stale one-shot entry outlives it. Tests should cover removeAll inside a listener with later listeners still called and nothing thrown, a removal during a nested dispatch taking effect only after the outer loop, and re-adding a removed one-shot listener as a normal listener.